GATT UUIDs for the BrainAccess device are written as raw string literals in many places, such as the stream listener, session setup, config writes and stop commands. A typo or a change to one would silently break the code that uses it. Each UUID should be defined once with a readable name and referenced everywhere.

Right now `DeviceSession.listen` subscribes through `connection.observe` using the raw stream-data UUID string, which is the same literal that `initialize` passes to `setNotify` and that the BLE manager registers under the BrainAccess service. Nothing links these copies except that the text happens to match. If one of them drifts, the notify still gets enabled but `observe` watches a different key, and the only symptom is that packets stop arriving. The fix is a named constant in the protocol package, `STREAM_DATA_CHARACTERISTIC`, that both sides refer to.

I am keeping these constants as strings, not `UUID` objects, because `connection.observe`, `read`, `write`, `has` and `setNotify` already take strings. The manager also already wraps them with `UUID.fromString`, so no signature has to change. The listener's behavior stays the same: each notification is sent as a `ReceivedPacket` with `hostClockNs()`, and `send` still suspends when the channel is full. Every other literal needs the same swap: battery, device info, firmware update, charging, time sync, stream options, stream control, channels config, stream status and output mode. A test should check that each constant matches the exact value of the literal it replaces. Then registration in the manager and lookups in the session resolve to the same characteristic.